The loan tests launch each next screen through a helper in their base class that also keeps the activity's controller in a shared field, which the tests do not seem to need. That helper is going away. The host example must launch its order and QR screens the same way the other loan tests now do.

Today `open(from)` in `LoanTest` takes the intent the given activity started last, using `getNextStartedActivity`. It loads the target class by name, builds and sets it up with `Robolectric.buildActivity`, keeps the controller in `screen` and returns the activity. `LoanHostExample` calls it twice: once to get the order screen from `GameActivity`, and once to get the QR screen from the order. Since `LoanTest` is dropping `open`, the `screen` field and their imports, these two calls must move to `next`. That is the helper the loan base itself now uses, and `LoanScreensTest` uses it too. It is probably defined in a shared base such as `ServerTest`, but I still need to check where it lives and confirm it starts the last-started activity in the same way. I'd rather use that one helper than keep a local copy of `open`.

The order of calls matters. Each call still comes after `waitUntil` on `peekNextStartedActivity() != null`. Peeking leaves the intent in place, so `next` can still take it. The example should keep its checks unchanged. The order screen's `recycler_view` should reach 4 children. The QR dialog's texts should print before it is dismissed, and then `save_btn` is clicked.